The search and picker activities return their results to the indoor and outdoor screens using extra keys written as bare string literals, such as "shopId" and "myLocation". A typo on either side would silently lose the result. The keys should be defined once and shared by both sides.

Right now IndoorSearchActivity's selected(Shop) puts the shop id under the literal "shopId", and selectedMyLocation() puts the value 1 under "myLocation". IndoorRoutePointActivity and IndoorNearbyActivity do the same. On the outdoor side, "mallId", "cityId" and "coverFlowQuit" are also literals. The receiving activity probably reads these keys with its own copies of the strings. Nothing ties the two sides together, so a rename or typo goes unnoticed until a result comes back empty.

Since IndoorActivity is the caller, I'll have the senders use its RESULT_SHOP_ID_STRING and RESULT_MY_LOCATION constants. I'd rather do that than put keys on the shared AbstractShopSearchActivity base, because CommonCitySelectActivity and OutdoorGLCoverFlowActivity don't extend that base. The outdoor senders likewise use OutdoorActivity's constants. The constants must keep the same values as the old literals. The reading code in IndoorActivity and OutdoorActivity still needs a look, so that it also uses the constants and doesn't keep its own literals. A test should check that choosing a shop, or choosing my location, delivers the extra under the key the caller reads.